The service saves the last playback state as JSON in shared preferences and reads it back in two places: when the player state is requested, and as a fallback when no named track is known, such as right after a restart. All three spots spell the preference key as a separate string literal, so a typo or rename in one would silently break the round trip. The key should come from the project's shared device constants. Existing saved state must keep loading.

Right now the service touches the saved playback state in three places, and each passes the literal "PlayMusicInfo" to SPUtils. The write is in sendPlayState, which serialises playMusicInfo with Gson and puts it under that key. The first read is in the request path: it reloads the JSON, parses it into PlayMusicInfo and reports with optType 0, sending nothing if the string is empty. The second read is the fallback used when playMusicInfo is null or has no music name. Nothing ties these three strings together except the comments. If one is changed, the writer and readers stop agreeing, and the only symptom is that state quietly fails to restore.

I want all three to use DeviceConstant.PLAY_MUSIC_INFO, imported from the constant package. That constant probably exists already, since no other code file is being edited. I still need to confirm it is there and that its value is exactly "PlayMusicInfo". If the value differed, every device would lose its previously saved state after the update, because the readers would look under a new key that nothing has written yet. Keeping the same stored value means no migration is needed.

This is not a behaviour change. The empty-string guards, the Gson parsing and the reporting logic stay as they are, and only the key argument moves. Other code may also read or write this preference with the literal, so a project-wide search for "PlayMusicInfo" is worth doing to move any stragglers onto the constant too. A useful test saves a state through sendPlayState and then checks two things. The first is that the request path reports it with optType 0. The second is that the fallback restores it when playMusicInfo has no name. The test should also pin down that the constant's value is still "PlayMusicInfo".